Several identifiers across the scanner code are misspelled. Examples are the decode-policy annotation `DecodePolcy`, `enableOpenVC`, `setContinous`, `reqeustMustPermission` and `recyleBitmap`, along with a few local variables. They make the API confusing and hard to search. They should be spelled correctly everywhere with no change in behaviour.

In this file, the annotation that marks the parameter of `setDecodePolicy` is called `DecodePolcy`. It is a source-retention, parameter-target annotation with no members, so it only documents intent. Renaming it to `DecodePolicy` changes nothing at runtime. I also have to update its one use in this file, the `setDecodePolicy` parameter. Other places may reference it too, probably few or none, and a project-wide search before renaming should confirm that. I am renaming rather than adding a correctly spelled alias, because two annotations for one concept would only add noise.

The same cleanup covers the other files. `enableOpenVC` becomes `enableOpenCV` along with its caller in the view manager. `setContinous` becomes `setContinuous`. The permission helper in the main activity gets the corrected name, and every call site of `recyleBitmap` moves to `recycleBitmap`. Some locals in the bitmap utility are fixed as well. I also need to check whether JavaScript or reflection calls `setContinous` or `enableOpenVC` by name. The build compiling cleanly is the main test, since behaviour stays identical.